Several Robolectric UI test classes each keep their own private copies of the same Compose helpers. These helpers find the Compose root under a view, walk the semantics tree, and collect the visible texts. The copies are near-identical but differ slightly in shape and naming, so any fix has to be made in several places. Tests should share one set of these helpers, and test behaviour should stay the same.

ListPagesTest has a private `root(v)` that does a depth-first search through ViewGroup children for the first ViewRootForTest. It also has `nodes` for flattening a SemanticsNode subtree and `texts` for gathering SemanticsProperties.Text values. SettingsTest and MainScreenTest carry the same trio, with the root finder named `composeRoot` and written with an early-return loop. PlayerTest has `composeRoot` and `nodes`. The behaviour is the same in every copy; only the spelling differs. I'll move the three helpers into one top-level file in the `unnamed` package, keeping the `composeRoot`/`nodes`/`texts` names most classes already use. Then I'll delete the private copies. ListPagesTest switches from `root(...)` to `composeRoot(...)` inside its `waitFor` loop and return. I'm choosing plain top-level functions over a base test class so each test keeps its own setup and looper handling.

In ListPagesTest I can drop the SemanticsNode import. The View/ViewGroup and other Compose imports may still be needed elsewhere in the class, and that needs checking. Test classes in other packages, like MainScreenTest, need explicit `unnamed.composeRoot`/`unnamed.texts` imports. Any class still using `nodes` directly, such as for a click helper, must import it too. No new test is needed: the existing suites pass unchanged only if the shared helpers behave exactly like the old ones.